The generated view binders for ShopActivity and the other screens each implement ButterKnife.Injector and expose inject and reset as instance methods, so callers must create a binder object just to bind or clear views. We want every binder to be callable directly on its class, consistently across the project, so binding no longer depends on that interface.

Right now ShopActivity$$ViewInjector implements ButterKnife.Injector<ShopActivity>. Its inject looks up each required view through finder.findRequiredView, which fails with a message naming the field when the layout lacks an id, and wires the five clickable views to target.onClick. Its reset nulls those fields and leaves the listeners attached. Neither method reads instance state, so an object serves only to satisfy the interface. I could keep the interface and add static wrappers next to it, but that leaves two entry points. I would rather drop the interface and make inject and reset static. The method bodies and the final target parameter that the listeners capture stay exactly as they are.

The same change has to land in every $$ViewInjector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, YWYWActiveActivity and the rest, so the project has one calling convention. Anything that instantiates a binder, looks one up by its class name, or depends on the Injector type still needs checking, and probably has to call the static methods instead. A test should check three things. inject fills every field and routes clicks to onClick. A layout missing an id fails with the field's name in the message. reset nulls the fields while the listeners stay set.